The XML helper method that picks a response filter is spelled "quessFilter" instead of "guessFilter". The misspelling is in both proxy implementations, in their callers, in the test and in the class doc comments. It makes the method harder to find and read. It should be spelled correctly everywhere, and filtering behaviour should not change at all.

ProxyServiceXmlHelper.quessFilter and JdkProxyXmlFilter.quessFilter route on the HTTP method, the service and request query parameters, and the preloaded byte prefix. They return a FilterXml, or null or an empty Optional. The name is only a typo for "guess". Searching for "guessFilter" finds nothing, and the header comments in both classes repeat the wrong spelling. I am renaming rather than adding a correctly spelled alias, because both methods are package-private static helpers. Only the proxy classes and the test reach them, so nothing outside needs a deprecated bridge.

The signatures and bodies stay exactly as they are. The rename has to cover the call site in ProxyService, the one in JdkProxyCommon and the one in JdkProxyXmlFilterTest. The doc comments in both helper classes change too. After that I'll grep for any remaining "quess" so no caller fails to compile. No new test is needed. The existing JdkProxyXmlFilterTest already calls the method by name, so if it compiles and passes, the rename is complete and behaviour is unchanged.